The new-house tax calculator only rejects empty price or area fields. Input like a lone decimal point slips past that check and then fails when the value is parsed. Such input should get the same "单价或面积不能为空" toast as an empty field. Small results should also show a leading zero, e.g. "0.5" instead of ".5".

Today taxCal in XinFangActivity checks only a.equals("") || b.equals("") before going on to compute. A field holding just "." (or, as I read it, whitespace) is not empty, so it passes the check. Any later parse of it would then throw NumberFormatException instead of showing the toast. The fix is to test whether each string actually parses as a float, and treat anything that does not as missing. A parse attempt is better than listing bad strings one by one, because it covers every malformed case at once. I'll write it as a small static helper in this activity. The resale screen has its own copy, and the loan screens share one in Base_Loan_Activity. In formatFloatNumber, the pattern "########.0" drops the integer zero, so 0.5 comes out as ".5". Changing the pattern to "#######0.0" forces a leading zero, while exact zero still returns "0.00".

A test should cover both cases. Clicking with both fields empty, and again with price "." and area "100", should each show the toast and leave result_gone hidden. Other screens get the same input check, so their tests should cover "." too.